On the add/remove accounts screen, when the account list fails to load (the server answers "notfound", for example after the password was changed elsewhere), the user is still free to try adding an account. The add check then compares against the failure text instead of a real list, and some failures show no message at all. Adding should not go through without a loaded list, and any failure in the validation step should tell the user the server is unavailable instead of silently doing nothing.

Right now the GetAccounts handler stores whatever non-null text comes back into allAccounts, including the "notfound" marker. The add flow later splits allAccounts on commas and looks for an exact "sdo-rr-accountId" match. With "notfound" stored, nothing matches, so the duplicate check passes against a list that never loaded. Separately, the inner try around the consumer lookup catches every exception and only prints the stack trace. An account ID shorter than 5 characters makes substring(1,5) throw, and a null allAccounts makes split throw, so the user sees nothing.

My fix is to assign allAccounts only when the response is not "notfound", so a failure keeps the last list that did load. If no list has loaded yet, allAccounts is probably still null, and the split throws. I could add an explicit null guard. But the catch is already the natural place for every failure in this block, so I will have it call serverDown(). That covers the missing list and the short ID, and the comments above those lines have to change to say so. I also want to trim the rrno from the connection info before building combinedAccount. Stray whitespace there would make the exact match miss an account that is already added.

A test should load the screen with a stale password so the list request answers "notfound". It should check that the server-down toast appears. Then it should try to add an account and check that the confirm dialog shows the server-down message rather than adding the account.